The background-jobs tests cover a push that arrives while the app is open and shows an in-app banner, but only for plain messages. Nothing checks where a push takes the user once it is tapped. There is no test for a push tapped from the system tray while the app is in the background, where the launcher starts with the push's data and should open the commented post. There is also no test for banners carrying a link, by type and id or by a deep_link URL, opening the right screen. Without these, routing from notifications can break unnoticed.

The test class already delivers a message to the messaging service and waits for the banner's texts, such as "Spring league" and "Sign up by Friday", to be visible. That proves a banner appears. It does not prove that tapping anything leads anywhere. There are two routes I want to cover. In one, the system posts the notification while the app is backgrounded, and its tap relaunches the app through the launcher intent with the push data as extras. In the other, the app is in the foreground, and the in-app banner's container is tapped and routes by the data's type or deep_link.

For the background route I don't want to fake the system tray. What reaches the app is the package manager's launch intent with string extras, so I build exactly that. I use getLaunchIntentForPackage and add action, notificationId, notificationType and notificationFeedId. I create a real post as anna through the API and put its id into notificationFeedId. To start that intent I need AppUser.open(Intent). Today it is private and only reached through the deep-link helper, so I make it package-visible and document it. That way the test goes through the same setup, with the ad-id and credential workarounds, as every other screen the tests open. After that I wait for the shown tab to be a PostDetailsFragment that shows the post's text. Checking the fragment type alone isn't enough, because the text shows the right post was loaded.

For the banner route I write a helper that takes a data map and a predicate for the opened screen. It builds a title from the first value in the map, which keeps each banner distinct so a waitFor can't match a previous one. It delivers the push through service().onMessageReceived, waits for the title to show, and clicks "notificationContainer". Then it waits for the predicate and asserts it again. The failure message holds the title, the activity's class and its visible texts, so a wrong route says where it landed. With Map.of, the first value is only deterministic for single-entry maps. For the two-entry ones any value still differs from the others in the test, so uniqueness holds.

The cases are these. openMatch with the id of a match anna creates carries a start time and expiry in the future so the match is valid, and the check is that "Friday Strike Off" is visible. openCenter with a center uuid expects a LiveBowlingCenterFragment showing "Strike Hall". That relies on the fake server knowing that center, which I still need to confirm. profileStats should land on a ProfileFragment tab. addGames should show a ManualEntryContainerFragment. A deep_link URL ending in resultsTab should land on the GamesFragment tab.

Some of these screens are pushed fragments, not tabs, so shownTab won't find them. For those I add a small check. It takes an activity and, if it is a FragmentActivity, scans its support fragment manager for a visible instance of the class. It looks only at top-level fragments. If a screen turns out to be nested inside a container I'll have to look deeper, so I'll verify that when the test first runs.

The banner cases run one after another in one signed-in session. Each tap has to leave the app in a state where the next push's banner can still show, which is probably true because the banner sits above whatever screen is shown. The tests pin down the routing contract: each type or link maps to one screen, and a background tap with feed extras opens that exact post.